In ClassifiedOptionsFragment, the bottom sheet callback is registered through a method named i0, and it overrides methods named c and b. These names do not match the Material BottomSheetBehavior API as it is used here. As a result, the fragment probably fails to compile or never gets state callbacks. Swiping the options sheet to hidden should dismiss the dialog fragment again.

At present the fragment finds the BottomSheetBehavior on the contents' layout params and attaches its bottomSheetCallback by calling i0. The anonymous BottomSheetCallback declares c(View, int) and b(View, float) with @Override. Against the public Material API, the callback's abstract methods are onStateChanged and onSlide, and registration is addBottomSheetCallback. So the @Override annotations likely do not line up. Even if they compile, the STATE_HIDDEN branch that calls dismiss() would never be reached through the real callback. It is unclear why those short names ended up here, and I won't speculate. The fix is to use the real public names: addBottomSheetCallback, onStateChanged and onSlide. The bodies stay as they are: dismiss on STATE_HIDDEN, and onSlide stays empty.

I prefer addBottomSheetCallback to the older setBottomSheetCallback. Adding a callback avoids replacing any callback that other code may register on the same behavior. I should check whether the callback also needs removing when the view is destroyed. A test should drag or set the sheet to STATE_HIDDEN and assert that the fragment is dismissed. It should also check that other states, such as collapsed or expanded, leave it showing.